The POI result adapter's getView and related methods are hard to read. The loop that pairs bank names with sale offers, and the later reordering by the user's signed banks, use cryptic local names like bsalearray, fbankarr, fbk, fbknot, tt and bi, and the adapter methods take a bare i as the position. Anyone maintaining the bank-offer ordering has to decode these names before touching the logic. Please give these variables and parameters descriptive names so the pairing and reordering read clearly. Behaviour must stay exactly the same: the same pairing, the same ordering, the same cap on displayed entries.

Today getView builds a list of BankSaleItemData by splitting the trimmed bank list on single spaces and the title on '@'. It walks up to the shorter of the two arrays, skips empty bank names, and adds one item per pair. If there is more than one item and the user's bank string from AppConfig is not empty, it splits that string on '#'. It maps each id through RalbemexMap.getBankInfoById to a short name, then partitions the items into those whose bank name the user holds and the rest, keeping each group in order. It then copies at most four entries into bankSaleDataArray for the BankSaleAdapter. The logic is sound. The names are not. bsalearray, fbank, fbankarr, fbk, fbknot, tt, bi and saleactarray say nothing about what they hold, and getItem, getItemId and getView all call their position parameter i.

This is purely a naming job, so I rename and leave the structure alone. The loop counters j and k are short-lived and obvious, so they stay. bankSaleDataArray and bksaleadapter are outside the confusing part, so I leave them too and keep the change small. The position parameter becomes position in all three adapter methods, matching the BaseAdapter convention. The comment in getItem already says it returns the position itself, and that still holds.

For the new names, the paired list becomes bankSales and the two split arrays become bankNames and saleTitles. The title holds the offers, so saleTitles matches where the data comes from. The loop item becomes saleItem. In the ordering block, the '#'-split ids become userBankIds, their mapped short names userBankNames, and the two partitions userBankSales and otherBankSales. The loop variables become bankId and sale. These line up with the existing comments about the stable partition, so the comments can stay as written.

I could pull the pairing and the reordering out into helper methods, and they would be easy to test that way. But that changes the shape of getView and goes beyond the request. A rename keeps review trivial, so I avoid it here. I also leave the Log.d tags and messages untouched, including the "fbank size=" text. Changing log text is a behaviour change someone might grep for, even though the variable it reports is now userBankNames.

For edge cases, the rename must not shift any condition. The size check stays at greater than one before reordering, the cap stays at greater than four with a loop to four, and the empty-name checks keep their positions: one when pairing and one inside the partition loop. All these locals are declared inside getView, so nothing else refers to them. Only the parameter rename touches the method signatures, and Java overrides don't depend on parameter names, so no callers need changes.

No test should change outcome. If there is one around this adapter, it should still pin down a few things. "A B C" with "x@y" gives A-x and B-y. Doubled spaces drop both the empty name and its paired offer. The user's banks come first with relative order kept in both groups. Only the first four entries reach the BankSaleAdapter. A compile plus a quick look at a result list with several banks is probably enough to confirm nothing moved.